BrowserActivityTest spells out the same "pump the main looper until something happens" polling loop more than once. It appears in the finish-wait helper and again inline in the login test while waiting for the auth callback. That duplication makes new tests that wait on background session answers verbose and easy to get subtly wrong. The test class also carries imports it no longer needs. I want one reusable way to wait on any condition, and a tidier test file.

Right now waitFinished loops up to 200 times. On each pass it idles the main looper through shadowOf and sleeps 50 ms, and it stops early once the activity reports isFinishing. The login test copies that loop almost exactly to wait until its handler has stored login[0]. The only part that differs is the stop condition. Both loops exist because the session answers come back from another thread, so the test has to keep draining the main looper until the result lands.

I'll pull the loop into a static helper that takes a java.util.function.BooleanSupplier and keeps the same bound, idle call and sleep. I'll reduce waitFinished to a one-liner that passes a::isFinishing, so its existing callers stay untouched. The login test then uses a lambda checking login[0] != null. I'm choosing a BooleanSupplier over a second specialised helper because it works for any future condition without more copies. As before, the helper gives up quietly after the bound instead of throwing. Callers still have to assert on the outcome afterwards, as the login test already does by checking openMyPage and the next started intent.

While I'm here I'll drop the ColorDrawable and ShadowApplication imports, which appear unused. The change should be behaviour-neutral, so the tests that use these waits should pass exactly as they do today. The lambda relies on Java 8 language features, which the test source set probably already allows; I'll confirm that.